On the new-store screen, if storage permission has not been granted yet, the app asks for it. But even after the user grants it, the area picker never loads, so no area can be chosen. Once permission is granted, the picker should load and work as usual.

ActNewStore probably follows the same pattern as ActRegister. It checks the storage permissions and shows the "确定" dialog, then requests READ and WRITE external storage. It only starts loading the area tree when the permissions were already held. Nothing seems to react to the permission answer, so a fresh grant leaves the picker empty. ActRegister also checked the WRITE rationale twice where READ was meant, and the store screen needs a look for the same slip. The fix I have in mind is to handle onRequestPermissionsResult in ActNewStore, as ActRegister now does. It should start the picker-loading thread only when the request code matches ActNewStore's own request and both results are granted. A partial grant should not load anything.

The test should pin down the path from denied to granted. First it denies both storage permissions on the shadow application and starts ActNewStore. Then the shared grantAsked helper taps 确定, grants exactly what was asked and passes the result back. Finally the test picks an area through chooseArea and checks that the area field reads "北京市北京市朝阳区".